The feedback screen still calls the share composable in MomentShareScreensKt by its old name, ShareSheet, but that function is being renamed to ShareScreen as part of a wider cleanup of UI identifiers. Call sites need to use the current name so the project keeps compiling, and the nearby comments should stop referring to the old name.

In FeedbackComposables, when the sheetVisible state reads true, the composer draws the share UI in place of the scaffold. It gathers sheetEntries from recentEntriesState and a set of remembered tasks (saveJob, action4, viewAction, fetchTask, fetchTask2, loadTask, refreshTask). It passes these to MomentShareScreensKt.ShareSheet, closes the group opened before the early return, and returns. The share composable now goes by ShareScreen, so this call has to follow it. Other files are being moved to new names in the same way, such as FeedbackList becoming thoughtList.

I am keeping the argument list, the order of arguments and the two trailing zeros exactly as they are. Only the target name changes, so the group balance around the early return stays the same: one composer.s(false) after the call on that exit path. I will also change the comment above the sheetVisible check to say "share screen" so it no longer names the old function. A test only needs to confirm that the module compiles and that showing the sheet still renders the share UI and returns early without unbalanced groups. Any other callers of ShareSheet probably need the same rename, so I should search for them.